In MainVaultActivity, the private helper that picks the fragment for the selected bottom-navigation item is called getMeetFragment. That name says nothing about what it returns and confuses anyone reading the navigation code. It should have a name that reflects its role in choosing the home/bottom-nav fragment, with no change in behaviour.

Inside MainVaultActivity, a pending Runnable asks getMeetFragment() for the fragment to show and then runs a transaction with custom animations. The helper chooses a fragment with a `when` on navItemIndex. Its comment says indices 0..3 match the bottom menu order, and any other value falls back to a fresh VaultFragment that is not the held instance. Nothing there relates to "meet", so the name is probably a leftover and misleads readers. I'll rename it to getHomeFragment, which fits its job of loading the main content when a nav item is picked.

This is a rename only. The `when` body, the fallback and the transaction logic stay as they are. The function is private, so the only call site that needs updating is the one in the Runnable. I still want to search this file for any other reference to the old name before building. Because no behaviour changes, no new test is needed. Existing navigation tests should still pass, showing that each of indices 0..3 maps to the same fragment as before.